The dialog helpers have grown a pile of synonyms. DialogHelper offers several names for the same action: showLoading, showLoadingDialog and showWaitDialog all open the progress dialog, dismissLoading and dismissDialog both close it, and showPicker opens the list dialog. CommonDialog likewise lets callers say withPositiveText instead of withButton1Text. Every caller picks a different name, so it is hard to tell which is the real method. I want one name per operation, with every screen, including the city selection screen, using those names. Dialogs must look and behave exactly as they do now.

The city screen uses the helper through its synonyms. The response handler and the failure callbacks call dialogHelper.dismissLoading(). requestCityList and requestAreaList open the spinner with the three-argument showLoading(context, title, msg). The province, city and area pickers go through showPicker with picker code 10 for provinces and 0 for the rest. The missing-info prompt builds a CommonDialog with withPositiveText, withNegativeText, withPositiveListener and withNegativeListener. Each of these is a one-line delegate. dismissLoading calls dismiss, showLoading calls showProgress, showPicker calls showListDialog, and the CommonDialog "positive/negative" methods forward to withButton1Text, withButton2Text, setButton1Click and setButton2Click.

The problem is not a runtime bug. The shared helper exposes about twenty names for four real operations, and callers across the app have each chosen their own. I am removing the aliases from DialogHelper and CommonDialog. Every call site, this activity included, has to move to the names the aliases already delegate to. Because each alias only forwards its arguments unchanged, the switch keeps behaviour the same. The same title, message and list arguments reach the same implementation, and picker codes 0 and 10 still reach onItemSelected unchanged.

Another option would be to leave the aliases in place and mark them deprecated. That keeps the surface confusing and relies on people reading warnings. Deleting them turns any missed caller into a compile error, so nothing drifts back. This costs more edits now, but the compiler finds every remaining use. That covers BusinessSourcesActivity's showLoadingDialog calls and OneSurveyingTaskActivity's showWaitDialog and dismissDialog calls, and any other files that still use the old names, which I still need to check.

There are a few overloads to watch. DialogHelper keeps the one-argument showLoading(String), which reuses the last context, so only the three-argument showLoading goes away. Callers of the single-argument showWaitDialog should move to that one. The button-dialog showDialog overloads that take an id and a callback also stay. In this activity's prompt, the unqualified dismissDialog() inside the button listeners is not DialogHelper's method. It probably belongs to the activity or its base class and is not part of this cleanup, so it stays as it is. The (CharSequence) casts on the CommonDialog builder calls can stay, since withButton1Text already took a CharSequence through the old delegate. withButton2Text receives cancelStr the same way withNegativeText did.

I also want the ordering to stay identical. The handler still closes the dialog before it checks resultCode, so the spinner closes on failure codes too. The city and area branches still preselect the first entry and set the text before they open the list. The item-selection path still calls dismiss inside its try block, so an exception there skips the dismiss and is only printed, exactly as now.

For verification, the main check is that the project builds with the aliases gone. A focused test should confirm three things. First, a city list response with resultCode 0 shows the list dialog with request code 0 after the progress dialog closes. Second, the province picker still uses code 10. Third, on the missing-info prompt, the first button calls finishWithResult(false) while the second only closes the dialog. A failed or unreachable network request should leave loading false with no dialog still showing.